The loan-item cursor filters on its status argument, but only exact "A" (open) or "B" (returned) values get a filter. Any other value yields a statement without that filter, so the listing probably mixes open and returned items. Every status should select exactly one group.

Right now conditional_P00GO2 appends " WHERE (EpiIndDevo = 'N')" when AV14Estatus compares equal to "A", and " WHERE (EpiIndDevo = 'S')" only when it compares equal to "B". If AV14Estatus is neither, no clause is added, so scmdbuf stays without the EpiIndDevo condition and the cursor probably returns open and returned items together. The owner passes "B", as far as I know, but a blank, padded or otherwise unexpected value would silently widen the result set. I also still need to check how GXutil.strcmp treats trailing spaces.

I'll make the choice binary: "A" keeps the open-items clause, and every other value falls to the returned-items clause. I am not adding an explicit third branch or an error, because the status only selects a clause and the statement has no placeholders, so a plain else is the simplest option. The class comment needs to describe this rule. A test should confirm that "A" produces the 'N' clause, "B" produces the 'S' clause, and an empty or unknown status also produces the 'S' clause, never an unfiltered statement.